In the shop favorites list, tapping an item's delete button or the item itself can crash the app. This happens when the row is being removed or animated and no longer has a valid adapter position. Such taps should simply be ignored, with no crash.

In ShopCollectionAdapter, the click listeners on dragHolder.delete and dragHolder.containerView call data.get(holder.getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or a layout change is still pending. Passing that value to data.get probably throws an index exception. This is likely after a delete, when the user taps again on a row that is animating out. The delete listener also calls getAdapterPosition a second time when it invokes deleteCallback.delete, so the two reads could in principle disagree.

I read the position once into a local, return early if it equals NO_POSITION, and use that same value both for the lookup and for the callback. Ignoring the tap is the right behaviour, because there is no meaningful item to act on. Falling back to something like the bound position could act on the wrong item. A test should stub the holder's position as NO_POSITION and check that neither callback fires and nothing throws. A second test should check that a valid position passes the matching shopId and position through.